The equality checks in our model classes, InvoiceItem among them, compare fields through an unclear helper, c0_2.f, from a package named lj. Nobody reading equals() can tell what that call does without digging. I want these comparisons to use the standard, recognisable null-safe equality helper, so the code reads plainly and is easier to maintain across all the data and response classes.

Right now InvoiceItem.equals casts the other object and then checks the fields in order. It runs c0_2.f on invoiceId, displayName, shipStatus, payStatus, images, invoiceType and currency. It uses Double.compare on allPrice and == on timestamp. The helper's name says nothing, but from how it is used it is probably a two-argument, null-safe object equality. Kotlin's Intrinsics.areEqual does exactly that, and the Kotlin runtime is probably already on the classpath. I'll switch the import and every call to Intrinsics.areEqual. I won't use java.util.Objects.equals, because the rest of the model layer is Kotlin-style and areEqual is the name readers of these classes expect. Still, I should confirm that c0_2.f really has plain null-safe equals semantics before treating the swap as behaviour-neutral.

The same swap has to happen in every class that calls lj.c0_2.f. That includes StoryAnalytics, Country, UserRecord, StoryAssets, UrisResponse, the various id/code responses, Count, ContentFilters, TimePeriodArrayObject and IAADiscovery. Some of them use a fully qualified call and need a new import. The Double.compare and timestamp checks stay as they are. A test should pin down that two InvoiceItems with equal fields compare equal, including when nullable fields are null on both sides. It should also check that a difference in any one field makes them unequal.